The home screen's pull-to-refresh body is typed against FeedState, while the rest of the home code (click handling, the topic pager's load-more hook) works with SessionStore. The retry and load-more references it remembers also name FeedState as their owner, and each screen uses its own one-off reference class for what is the same thing: a bound call to a no-argument method on a view model or store. I want the pull-to-refresh body to take the SessionStore it actually receives, with its retry and load-more references bound to SessionStore and built the same shared way as elsewhere, so the home code stays consistent.

Today HomeScreenLambda's variant-1 constructor takes a FeedState as first, and the body casts this.first back to FeedState. It then builds FeedActionReference objects for "retry()V" and "loadMore()V" with FeedState.class as the owner, and trailing ids 9, 10 and 11. Each is remembered through composer2.H and composer2.e0, and rebuilt only when composer2.i(feedState) reports a change or the slot holds the empty marker. Meanwhile ClickActionHandler binds loadMore on SessionStore.class, and HomeScreenKt uses HomeActionReference for HomeViewModel's retry. So the same concept is spread over several classes, and this body names a state type that does not match the store the rest of the flow works with.

The fix is to retype the constructor parameter, the cast and the owner class to SessionStore, and to build all three references with the shared ActionDispatcher. That is the class ClickActionHandler and HomeScreenKt switch to for their loadMore and retry bindings. I could keep a per-screen reference class and only swap the owner, but that leaves the duplication the other call sites are shedding. The trailing integer is probably the id the shared class uses to pick which method to call, so 9, 10 and 11 must be kept as they are. I need to check that the dispatcher maps those ids to SessionStore's retry and loadMore, not to something else, since the other sites already use 0, 1, 6 and 12.

Some things stay as they are. I keep the local name feedState, the remember keys and the rebuild conditions, so recomposition identity behaves as before. The error branch and the feed branch still each keep their own retry reference. The variant-0 and variant-2 paths are untouched. Anything that constructs the variant-1 lambda must now pass a SessionStore. I still need to look at that caller and confirm it was already holding one. The search package has its own rename, where its ActionDispatcher becomes DispatchingSuspendLambda. So I have to make sure the unqualified ActionDispatcher here resolves to the home one and not the search one.

A test should render the pull-to-refresh body with a fake SessionStore. It should trigger retry from the error branch and the feed branch, and loadMore from the feed, and check that each reaches the right store method. Each reference should report owner SessionStore, the names "retry" and "loadMore", and the signatures "retry()V" and "loadMore()V". Across recompositions with the same store the remembered instances should stay identical, and swapping the store should rebuild them.